The urban survey's member flows have no tests: the Add Member tile, adding a member to a family found by lookup, and the per-member verification tiles that now open their forms. Those flows need their own test class, but it should reuse the existing urban survey helpers (typing, clicking, dialogs, reaching a survey home) rather than copy them. The current test class also mixes a ward-listing check with member data, and its name no longer says what it proves.

The member tests belong in a separate class, which will need the helpers in UrbanSurveyTest. Most of them (type, click, select, open, started, waitDialog and others) are already static and package-visible. surveyHome is private and an instance method, although it uses nothing from the instance beyond loggedIn and Robolectric setup. I will make it static and package-private so another class in the same package can reach a survey home for a given card and members. The other route would be a shared base class, but static imports keep both classes flat and match how the helpers are already written.

The type helper casts the view to EditText. The new flows type into Aadhaar and OTP fields on other screens, and I'd rather not assume each of those is an EditText. setText belongs to TextView, so casting to TextView covers EditText and any other TextView subclass and changes nothing for current callers. The EditText import then goes unused and comes out.

surveyedBeneficiariesOfTheWardAreListed does two things. It checks that a ward with nothing surveyed shows "No Data Found". Then it saves a family with a member and checks that ViewBenificiaries lists it. The second half depends on member data, which probably fits better next to the member tests, so I'll cut this test down to the empty-ward case and rename it aWardWithNoSurveyedFamilyHasNoBeneficiariesToShow. Afterwards the RationCardObject and List imports, and probably ListView, need a check for remaining uses. The ViewBenificiaries listing still needs coverage somewhere, so I should confirm the new class or another test covers it. The empty-ward test should pin down that the "No Data Found" dialog appears when viewDetails is tapped with nothing saved.